The address-search task for the iRemocon reads and saves its stored setting with a bare `0` as the key. Anyone reading it has to know that `0` means iRemocon, while the smart-remote task uses `1` elsewhere for the same purpose. The netmask and gateway checks also build the received values in variables named `test` and `tmp`, which say nothing about their role. The goal is code that states which remote's setting it touches and what each value holds, with behaviour left exactly as it is.

Today the reply handler assembles the netmask bytes from `rcv[NETMASK..NETMASK_END)` into an int. It puts the low byte first and shifts by eight each step, so the result compares directly with `info.netmask`. It then reuses the same two variables for the gateway bytes against `info.gateway`. Any mismatch returns `RS_ERROR_PARSE`. In `onPostExecute` the success path calls `getRemoconSetting(0)`, inserts a new `RemoconSettingData` if nothing is found, and otherwise updates it. The comment there only says "key 0", which hides which device that key means.

I will rename the accumulators to `received` and `shift`. That describes what they hold without touching the byte order or the `& 0xff` masking. The shift grows the same way and resets between the two loops as before, so the comparisons are unchanged. For the key, I will use a named iRemocon constant from the shared remote constants class instead of a local literal. The smart-remote task will use the matching constant for `1`, and both need to agree with how the database code stores these rows. I need to check that `RemoconConst.IREMOCON` really equals 0. If it differs, existing installs would stop finding their saved iRemocon row and would insert a duplicate.

The `new RemoconSettingData(-1, 0, ...)` constructor call still passes a literal `0`. It probably means the same iRemocon type, but I will look at the constructor before touching it. Nothing here should change at runtime. A useful test would feed a crafted reply whose netmask and gateway bytes match a given DhcpInfo, and one that differs by a single byte. It would then confirm that a successful search writes to, or updates, the row stored under key 0.